In the side menu, the following and followers counts never show zero. If a user's count drops to zero, for example after unfollowing the last person, the old nonzero number stays on screen. The menu should show the real current counts, including zero.

When user data arrives, MenuFragment sets mName only if the name is non-null. It sets mFollowing and mFollowers only when getFollowing() or getFollowers() is nonzero. The zero check treats zero as "no data", so an earlier value stays in the TextView. The existing comment already admits this: a count that falls to zero keeps its old number. These counts are plain numbers, and zero is a valid value, not a missing one. The fix is to always write both counts, and I'll update the comment to match. The name check stays as it is, because a null name really does mean nothing to show.

After the counts are set, mAdapter.notifyDataSetChanged() still runs, so the list badges read by getView get redrawn. A test should load a user with nonzero counts, then reload with zero. It should check that both TextViews show "0".